The sweep robot consumables settings screen crashes when the device reports an "edge", "hepa" or "roll" service but the screen was launched without the matching extra for that consumable. Instead of crashing, the screen should parse the reported data and show that consumable's remaining percentage. Opening the screen from an entry point that omits an extra is a normal case and should not take the app down.

In the loop over ServiceEntity objects, each branch for "edge", "hepa" and "roll" calls parseJsonData on the matching field: edgeEntity, hepaEntity or rollEntity. Those fields are probably filled from the launch intent extras. When an extra is missing the field is null, and the first matching service throws a NullPointerException. The existing comment on the edge branch already admits this. The parse result is checked with instanceof, and a mismatch leads to continue, which keeps the last good value. After a successful parse the branch updates the item's percent from the entity, for example edgeItem.setPercent(edgeEntity.getLeftPercentage()).

I plan to create a default entity lazily, inside each branch, right before parsing, and only when the field is null. That leaves an entity passed in the intent untouched. It also puts a usable entity in the field, so later calls and any code that reads the field afterwards see an instance. I could instead skip the service when the field is null, but then data the device does send would never show. I still need to check that EdgeEntity, HepaEntity and RollEntity have no-arg constructors, and whether the edgeItem, hepaItem and rollItem views are set up even when the extra is absent. If they are not, the setPercent calls would fail next. A test should launch the activity without extras, push each service type and assert that there is no crash and that the parsed percentage is displayed. It should also check that malformed data still leaves the previous display in place.